When a mixed stream is opened with an article filter, the first load can scroll to the wrong item. This happens whenever the converter drops some articles that come before the matched one. The initial jump should land on the matched article as it appears in the converted list.

Today the target index comes from matching `articleFilter` against the raw `data` list and taking that article's position with `indexOfFirst`. The adapter, though, holds the converter's output, and the converter can drop articles (it returns null for them). Every dropped article before the match moves the real position earlier, so we overshoot by that many items. The existing comment admits the index can point at a dropped article.

I'll keep the matching over the raw list and then map the raw index to an adapter index. I do that by counting the articles before it that `converter.convert` keeps, that is, the ones that return non-null. This is simpler than matching over converted items, because the filter works on articles, not converted entries.

If the matched article itself is dropped, the count lands on the next surviving item, which is reasonable. No filter or no match still gives 0. The empty-adapter skip stays as it is.

It's worth checking whether `convert` is cheap or has side effects, since it now runs again for the prefix. A test should drop a few items before the target and assert the scroll position equals the converted index.